The feelings list opens on the page for the emotion passed in the navigation arguments, even when the fragment's selected emotion is a different one. It should open on the page for the emotion that is currently selected. Otherwise the user lands on the wrong emotion.

When emotionsGroupLiveData delivers a non-empty list, the observer submits it to the adapter. It then sets currentEmotionIndex from args.emotionList.emotions.indexOf(args.emotion) and falls back to 0 when that gives -1. Navigation arguments are fixed for the fragment's lifetime. Any later change in selection is therefore ignored when the starting page is picked. The fragment already has a selectedEmotion value. It is probably seeded from args.emotion and updated as the choice changes, but I still need to check how and when it is set. Looking the index up from selectedEmotion is the smallest fix. Rewriting the arguments isn't possible, and a second index field would duplicate state.

The null and not-found cases stay the same. indexOf still returns -1 and the page falls back to 0, so I'll reword the comment to name selectedEmotion. A test should open the screen with one emotion, set a different selectedEmotion before the list arrives, and check that the pager opens on that emotion's page. It should also check that a null selection still opens on the first page.